Null checks on parameters across the app go through an opaque helper, o2.i_2, with the single-letter methods f and b. When a check fails or someone reads the code, nothing says what the call does. In SpeedTestViewModel and in the other classes that use it, these calls should read as what they are: plain argument non-null checks. The names passed in, such as "container", "tables" and "coroutineScope", should stay the same, so that behaviour and any failure messages keep meaning the same thing.

Today SpeedTestViewModel imports o2.i_2 and calls i_2.f(value, "name") on several values. It checks appContainer in the constructor, then the copied tableNames array, the resolvedNames and tableIds pulled out of the resolved g_2 pair, and the coroutine scope before the measurer job is started. Each call is a null-argument check, but the name i_2.f hides that. The same pattern appears in storage, dashboard and navigation classes, and NavAction also uses i_2.b for a plain non-null check on a parsed Uri.

I'm going to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and checkNotNull replaces b. These are the standard runtime checks the Kotlin compiler emits, so the meaning is obvious to anyone reading. Wrapping i_2 in a renamed helper would only add another layer. The name strings must be carried over exactly, because they end up in the exception text. In this file the o2.i_2 import goes away, but w1.i_2 is still used through its fully qualified name for the tracker, so that reference has to stay fully qualified to avoid a clash. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch, and check any remaining callers of o2.i_2 in files I haven't opened yet before deciding whether it can go.

Behaviour should not change. A null container, table array or scope should still throw immediately, with the same parameter name in the message. A focused test would construct SpeedTestViewModel with a null AppContainer and assert that an exception is thrown and that its message names "container". Non-null inputs should still wire up the progress flow as before.